The scan-result handling in the pallet and bin fragments checks the result code against bare numbers (200 for pallet, 100 for bin). These duplicate the request codes and can quietly drift apart from them. Tie each check to its request code so scanning keeps working if those codes change.

Today, in onActivityResult, the SCAN_PALLET_RESULT branch only accepts resultCode == 200, and the SCAN_BIN_RESULT branch only accepts 100. After that it reads the "Barcode" extra, fills ed_pallet_no or et_new_bin_no, and calls the presenter, in the bin branch only if a pallet is already filled in. The comments show that the scan activities are expected to send back a result code equal to the request code. So the literals are really copies of SCAN_PALLET_RESULT and SCAN_BIN_RESULT, probably 200 and 100. If someone renumbers a request code, the matching check would fail and every scan would be ignored without any error.

I will compare against the constants themselves rather than add new result-code constants, because the code already relies on request and result codes being the same. Behaviour stays the same as long as the constants hold those values, which I still need to confirm. PalletEnquiryFragment, MovePalletFragment, TransferToBinFragment and SeparateCartonsFragment use the same pattern and need the same fix. The comments that quote 200 and 100 may go stale. A test should check that a result equal to the request code fills the field and triggers the presenter call, and that any other code leaves the field unchanged.